The third-party sign-in result, LoginData, is a plain class. It holds the platform type and flag plus the account's openid, nickname and avatar, and it cannot go into an Intent or Bundle. Screens that need the sign-in result should be able to receive the whole object as an extra. It should arrive intact on the other side.

Today LoginData is a bare holder with getters and setters. Nothing makes it Parcelable or Serializable, so a caller cannot use putExtra with it. A receiving screen would have to rebuild it from its separate fields. UserBean and SkillBean get the same treatment alongside it, and I want one consistent pattern for all three.

Instead of writing each field by hand, I write the whole object into the parcel as a single fastjson string in writeToParcel. CREATOR parses it back with JSON.parseObject, and describeContents returns 0. Fastjson is already used for these beans, so the getters and setters drive serialization. A later field is carried automatically and cannot fall out of sync with a hand-written write/read order. The cost is some speed and size, which is fine for small objects like this one. A test should parcel a fully populated LoginData, unparcel it, and check that type, flag, openid, nickname and avatar all survive. It should also check a LoginData with null string fields.